The UI test helpers are not enough for an end-to-end test of livestock entries. A test needs to add an entry through the form, check the list, and open the new entry's contract from its row. Today a picked date may not have reached the form when the next step runs. List rows come back mixed with fixed label text, which makes expected rows brittle. There is also no simple way to check that submit is refused with the right message for each missing field, or to click a control inside a given list row.

Right now pickDate finds the last DatePickerDialog, sets the date and calls performClick on the positive button, then returns at once. The dialog's button handler posts the click instead of running it, so the form's date listener has not fired when the test moves on. Then the submit check can still see an empty time. I'll have pickDate take the Host and run it for 50 after the click so the posted message drains. That changes its signature, so every other caller needs a look and must now pass the host.

rows renders each item through createViewHolder and bindViewHolder and joins the text of every TextView with "|". That includes static labels from the item layout, which never change and hide the data. I'll keep only TextViews that have an id, on the guess that bound fields carry ids and labels do not. A bound field with empty text still gives an empty slot, so a blank remark shows as "||" at the end. Existing tests that compare rows were probably written with the label text in them, so they need checking against the narrower output.

For the form I want a small helper that clicks submit, asserts the latest toast equals the given string resource, and then runs a fill step. Chained once per required field, it checks that each field is enforced in order without repeating the click and assert by hand each time.

Clicking inside a row can't reuse the detached holders that rows builds, because click handling probably only works on holders the RecyclerView really attached. So clickRow scrolls to the position, waits up to 3000 for findViewHolderForAdapterPosition to return a holder, and then clicks the child view by id. If the wait fails, the assertion message lists the child count, item count, height, layout-requested and pending-update flags, and the top activity, so a layout stall can be diagnosed. The test should pin down several things: the refusal toasts for each missing field in order, the new entry appearing first in the list with its picked date and typed values after returning to the list, and that clicking the contract control in row 0 starts the image viewer.